The eraser screen's static mode flags on Eraser are named after the wrong tools. The flag set by the auto-erase button is called "repair", the plain erase tool's flag is "processing", the repair button's is "zoom", and the zoom button's is "eraser". Anyone reading or changing the touch, drawing or panel-visibility logic has to keep this mapping in their head, and bugs creep in easily. Every flag should carry the name of the tool it selects, everywhere it is read or set. What each tool does on screen should stay exactly the same.

Eraser keeps four static booleans, and EraserView reads them to decide what to draw and how to handle touch. The auto-erase click listeners set isRepairMode, and EraserView then draws the red crosshair cursor and shows the threshold panel. The erase button sets isProcessing, which shows offset and smoothness. The repair button sets isZoomMode, which shows only offset. The zoom button sets isEraserMode, and that routes touches to scaleDetector. The javadoc on updateButtonVisibility and the comment in onTouch describe the behaviour using these misleading names. Nothing is broken; the names are simply wrong.

I'll rename them to match the buttons. isRepairMode becomes isAutoEraseMode, isProcessing becomes isEraseMode, isZoomMode becomes isRepairMode, and isEraserMode becomes isZoomMode. The existing setMode calls suggest another option: drop the booleans and use the integer that setMode already receives. But zoom sets no mode, and done sets mode 0 with all four booleans false. Changing the representation would touch behaviour, and I want this to stay a rename. For the same reason the default stays on the erase flag. isProcessing starts true today, so isEraseMode starts true.

The awkward part is that two new names are old names with new meanings. isRepairMode and isZoomMode both survive, so any site I miss still compiles but silently reads or writes the wrong tool. I can't lean on the compiler. I have to update every reader and writer in one pass: EraserView, Eraser, EraseImage and each click listener, including the done listener and EraseImage's initial reset, which sets zoom on. Their comments need the same fix, since some spell out the old mapping. The other places that set these flags are probably worth a grep too.

A test should pin down the mapping for each button. After its click handler runs, exactly one flag is true and it is the matching one. The panel visibility should come out the same as before: threshold and offset for auto-erase, offset and smoothness for erase, only offset for repair. Zoom mode should still send touches to the scale detector, and the done listener should leave all four flags false.